Placing an order now opens a reconfirm page, and the user has to tap "no problem" there before the order goes through. The set-meal checkout test still only taps the checkout button, so it never submits the order. It needs to follow the new flow so it keeps verifying that the order total is charged correctly.

In SetMealSetTest the checkout activity waits until tvBottomBarTotalPrice reads "$160" and then clicks cnsCheckOutButton. After that it waits for the activity to finish, reads EXTRA_KEY_ORDER_ID from the next started activity, and asserts that the backend order has a payTotal of 160. Checkout now first shows a reconfirm step with tvCheckOutReconfirmNoProblem. Without a click on that view the order is probably never submitted, so the waitFor on isFinishing would stall and the order-id lookup would fail.

The fix is to click tvCheckOutReconfirmNoProblem right after the checkout button. CompleteOrderActivityTest gets a private placeOrder() extension that makes the same two clicks. That helper is private to that class, so here I inline the extra click rather than sharing it across test classes for a single call. The test should still confirm that the created order's payTotal matches the displayed $160.